When permission still has to be asked for, the photo-taking helper returns a null Uri. It only fills in the MediaStore Uri inside the "permission granted" callback. Callers that keep the returned Uri to read the capture later end up with nothing. The camera still writes the photo to a Uri the caller never gets.

The Uri should be available as soon as the method returns, however the permission request turns out. If the user denies camera permission or cancels the capture, the empty MediaStore entry made for the photo should not be left behind.

Right now `takePhoto` keeps its Uri in a one-element array, `result`, that starts as null. Only the AndPermission `onGranted` action fills it, by inserting an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before launching `ACTION_IMAGE_CAPTURE` with request code 1. The method returns `result[0]` straight after `.start()`. When the permission dialog has to appear, that callback runs later, so the caller gets null. The comment above the return even admits this.

I'll do the insert before building the permission request and seed the array with it, so the return value no longer depends on callback timing. I keep the array so the anonymous callbacks can still read it through a final local. Doing the insert up front has a cost: the row now exists before we know whether the camera will ever run. So the `onDenied` action deletes `result[0]` when it is non-null, before the existing always-denied dialog logic. For request code 1 in `onActivityResult`, there is an inner branch that today does nothing when its condition fails, probably the cancelled-result case. There I'll delete the passed-in `uri` when it isn't null, so a cancelled capture doesn't leave an empty image entry. The null checks matter because `insert` can return null. I should also check whether inserting into MediaStore before any permission has been granted works on the older API levels this project targets.

Callers still pass the Uri back into `onActivityResult`, and that contract stays the same. They now simply get a real value. I should look at callers that may have treated a null return as "not started". A test should check four things. `takePhoto` returns a non-null Uri before permission is granted. Denial removes the row. A code-1 result that isn't OK deletes the Uri. A successful capture still reaches the listener unchanged.